The login-flow tests in LoginJobsTest carry their own private helpers for filling the login form, logging in, waiting for the patient overview to start, and reading back the patient lists and patients it shows. Other Robolectric tests of the healthcare suite will need to log in and inspect the same overview data, and they cannot reach these helpers. Make these steps available to any test through the shared AppRun test harness, so that new tests don't copy them. LoginJobsTest should keep exactly its current behaviour and assertions.

Right now LoginJobsTest declares private static helpers at the bottom of the class. fillForm sets the user name and password fields. loginWithForm fills the form, clicks otherprofile_loginbutton and then calls awaitOverview. awaitOverview idles until shadowOf(login).getNextStartedActivity() returns an intent and then starts that intent through AppRun.start. waitForPatientLists waits until the action bar is in list navigation mode with at least one item, finds the AdapterView whose adapter is a PatientListCollectionAdapter, and collects the list names. waitForPatients waits for the filter TabHost to become visible with a non-empty ListView in its current tab. It then collects the ClientPatient labels with the trailing parenthesised age and gender stripped off. findAdapterView is the recursive view search behind waitForPatientLists.

None of this is specific to login. It is the general way of getting a logged-in overview and reading its data, and AppRun is already where the shared harness lives: launch, start, idleUntil and Condition. Because the helpers are private to one test class, the next test that has to start from a logged-in overview would end up copying them. So I'll move fillForm, loginWithForm, awaitOverview, waitForPatientLists, waitForPatients and findAdapterView into AppRun. The first five become public static methods.

I could have put them in an abstract base test class instead, but these tests already reach the harness through static calls on AppRun. Adding inheritance only for helpers would mix two styles. I'm also leaving pickUser, loginAsKnownUser and the history seeding in LoginJobsTest. Those depend on the known-user list screen and on the seeded history, which belong to this test's scenarios. loginAsKnownUser still needs the overview, so it will call AppRun.awaitOverview.

Inside AppRun the code can drop its AppRun. prefixes and call idleUntil, Condition and start directly. AppRun needs new imports for ActionBar, Adapter, AdapterView, EditText, ListView, TabHost, the suite's R, ClientPatient, ClientPatientList and PatientListCollectionAdapter. It already imports View and ViewGroup, and it probably already has ArrayList, List, Intent, Activity, ActivityController and shadowOf, but I still need to check that. LoginJobsTest then loses the imports only the moved code used: ArrayList, ActionBar, View, ViewGroup, Adapter, AdapterView, TabHost and the model and patient-list classes. It keeps EditText, ListView and Intent, because the remaining code still uses them.

The edge cases should move over unchanged, not be "fixed" along the way. waitForPatients casts the current tab view to ListView. It only counts items that are ClientPatient, so other rows in the adapter are skipped. The regex only strips a parenthesised suffix at the end of the label. waitForPatientLists trusts that findAdapterView succeeds once the navigation condition holds, so the timing stays the same. idleUntil keeps the same description strings, so any failure reports "the patient overview", "the patient lists" and "the patients" as before.

No new test is needed. This is a move with identical behaviour, and LoginJobsTest's existing assertions are the check. Form login lands on PatientOverviewActivity and shows HALES_LISTS and CARDIOLOGY_PATIENTS. A wrong password leaves the form usable. Logout followed by a second login loads the data again. If all of those pass unchanged after the call sites switch to AppRun, the helpers are ready for other tests.